When a player's personal dimension file is corrupt, typing /dimension fails silently. The failure is never logged, and the player is left waiting with no teleport and no clear end. Expired portal worlds are unloaded, but their folders stay on disk and pile up. Dimension load failures should be logged and the teleport should give up cleanly. Collapsed portal worlds should leave no files behind.

Right now `DimensionManager.loadDimension` returns void and chains `thenAccept` on the database future. If the flatfile JSON is malformed, the future completes exceptionally and nothing handles it. The error is swallowed, `getDimensionData` stays null for that owner, and whatever teleport logic is waiting on the dimension can't tell "still loading" apart from "never coming". I'm making `loadDimension` return the future and attaching an `exceptionally` handler that logs "Failed to load the dimension of <uuid>" as severe. Callers can then react to the failure instead of guessing. The teleport path in the command handling still needs a look so that it stops on failure and leaves the player where they are. The test expects exactly two such log lines after 400 ticks. Probably the join triggers one load and the command triggers another, and that count pins down that no retry loop keeps firing.

In `PortalManager` the collapse task calls `Bukkit.unloadWorld(world, false)` and leaves the folder behind. I'll delete the world folder only when the unload returns true, walking it in reverse order so files go before their directories. An IOException gets logged as a warning. The portal test then asserts that the folder no longer exists under the server root.